AppUtility exposes theme-dependent values such as the contact logo, the default logo, the primary colour and the text colour through Java-style getter functions. Callers like ContactFragment should read them as plain Kotlin properties. Every value must still follow the current theme, and the project must keep building.

ContactFragment asks AppUtility.getLogoContact() for the avatar placeholder in two places: the rounded avatar at setup and the plain loadGlide call that redraws it. getLogoContact, getLogo, getPrimaryColor and getTextColor take no arguments. Each one branches on AppContext.getCurrentTheme(), so they read like properties written as functions. I am turning them into vals with custom get() bodies, reading AppContext.currentTheme. I am not using a stored val. A stored val in the companion would be fixed once at first access, and a later theme change, for example to "GIS" or "SMIS", would then be ignored. getLogoGray and getDividerTabColor stay functions for now and only switch to currentTheme.

Each caller has to move to the property form: ContactFragment, EventAdapter, AttachFileAdapter, Child360Fragment, ChatAdapter, ApproveReportAdapter, SearchReportAdapter, ChatFragment and AcceptDialogFragment. FilterReportFragment uses maxCalendar and minCalendar, while AcceptDialogFragment calls getMaxCalendar(). That file probably needs the function form so it matches what AppUtility actually declares. A test should check that changing the theme changes logoContact's result on the next read.